The rent property list view model no longer builds against the rest of the rent list screen. Its LiveData types don't match what the activity and the shared dispatcher now post and observe. It calls DAO, string and history helpers by names and signatures they no longer have. It reads list-parameter fields under old names, and it builds the condition-save button state in a form the variables class no longer supports. The view model needs to line up with those collaborators so the screen compiles and keeps its current behaviour: condition-history saving, save-button enablement, and the infeed, inquiry-closed and photo-carousel handling.

Today the view model declares several LiveData with payload types that the screen no longer uses. Examples are `sortDialog` carrying a `SortDialogData`, `filter` and `countSort` carrying request-variable data, and `menuEvent` carrying a `RentPropertyListMenuEvent`. `inquiryClosed` carries an `InquiryClosedRestoreVariable`, and `recommendedData` carries an `Infeed?`. In `initObserving` it wires `infeedVariable`, `inquiryClosed` and `recommendedData` to private method references. `onInfeedChanged` does nothing useful: it returns on null and otherwise falls through. `onRecommendedDataChanged` just copies the value into `infeed`. `observers` is a list of `LifecycleObserver` that, as far as I can tell, nothing registers into.

The screen's other pieces, the activity and the shared dispatcher, now trade in simpler events, mostly `Event<Boolean>` or `Event<Unit>`. `menuEvent` now carries a `TransitionData`, `recommendedData` carries the cassette's `PhotoVariable`, and the three observed streams are routed through `PropertyListActionHandler` keyed by kind. Kind 0 is infeed closed, 1 is inquiry closed, and 2 is the photo carousel state on returning from full screen. `observers` actually holds property codes whose photo load is in flight: the activity adds them and dispatcher kind 2 removes them. So I retype the fields to what those callers send, turn `observers` into a `String` list with a comment saying who touches it, and drop the two empty or trivial handlers instead of keeping dead methods. I still need to look at how `PropertyListActionHandler` treats a null infeed, because the old handler's early return goes away. `Infeed.items` becomes the recommend-list `Bukken` list, since that is what the recommend response hands over.

The condition-history save is the bulk of the work. It reaches into `searchHistoryRepository` for a context and for `chintaiJokenHistoryDao`, and it calls `JushoMasterDao.findByCityCds`, `ConditionHistoryUtil.joinCodes`, `StringUtil.defaultString`, and `DaoUtil.findOne`/`insert`/`update`. None of those line up with the current helpers. I take the context from `getApplication`, construct `ChintaiJokenHistoryDao` directly, and switch to `findByKukuri3CdList`, `joinNonBlank`, `defaultIfEmpty`, `queryObject`, `insert2` and `update2`. Routing everything through the repository would be the other option, but the repository probably doesn't expose these pieces any more, and the application context is already available here through `getApplication`.

The flow itself must not move. The sort default is applied before the duplicate check. A city code shorter than two characters still throws at `substring(2)`. Any missing jusho master row means nothing is written. List type 3 takes station name and commute fields from `rentListParam` and sets `commutingAreaCd` to the prefecture code, while other types build `ekiNm` from station rows. Rent and area arrays store the minimum, and the maximum only when a second element exists, with null turned into "". The lookup order is shigunku_cd first, then eki_cd, then insert, and `trimHistory` runs after both the insert path and the update path. For the list-parameter renames, I should double-check which of `commuteStationNm`, `transferNumber` and `commuteTime` belongs in which history column, because the new names don't map one-to-one onto `timeNMinFirst` and `changeTimesFirst` by meaning.

`buildConditionSaveButton` now has to use the variables class's constructor, which takes `isSaveEnable` and `isSaved`. Its meaning stays the same: saving is enabled only when the search area is valid and the condition is not a duplicate, and `isSaved` reflects the duplicate flag.

Tests should pin down the following. The save button is disabled for a duplicate or an invalid area, and enabled otherwise. A blank sort compares as the default sort when checking duplicates. A missing master row writes no history. List type 3 copies the commute fields from the parameter. The insert path sets `registDate` equal to `updateDate`. Trimming happens on both the insert and the update path. For the observers, posting to each of the three streams should reach the matching handler kind.